The odds presenter in the match detail page no longer builds. Several classes it depends on have changed underneath it. The network client has moved to a different package. The odds company list response now exposes its company list as nullable. The per-type odds item data is now a Kotlin class with plain properties. The same-pan history presenter's home/away flag has been renamed to something readable. The presenter needs to compile against these updated APIs with no change in behaviour: same company selection, same filter state, same home/away refresh routing.

Today `OddPresenterImpl` imports `NetworkClient` from its old package. It writes odds item state through Java-style setters: `setStatus`, `setPayHistory` and `setPanHistorySecond`. It also indexes `companyList[0]` directly and checks `i.isZhuDui` on `HistorySamePanPresenter`. Each of these now breaks against the reworked dependencies. The import points at a package that no longer holds the client. The item data class exposes Kotlin properties, so the setter names are probably gone. The home-team flag has a new name.

The fixes are mostly mechanical. I repoint the import. I switch the setter calls to property assignment on `status`, `payHistory` and `panHistorySecond`, keeping the existing null-safe `?.` and the `!!` after the null checks, so absent entries are still skipped. I use `isHomeTeam` in place of `isZhuDui`. I could have added setter shims on the data class instead, but that would keep two ways to write the same state. The sibling call sites already use property syntax, for example `payHistory` and `panHistoryFirst`. The rest of the codebase is being updated the same way: `MatchArticlePresenter` moves to `HomeListRequest.homeListType` and `getCacheKey()`.

The company list needs care. The surrounding `if` already requires `companyListResponse.companyList != null` and `isNotEmpty()`. The indexing, though, goes through a fresh cast of `holder.value`, so the compiler probably can't smart-cast it. A `!!` on that access is justified by the guard, since both expressions read the same `holder.value`. I'll leave the double cast as is rather than restructure the block, to keep the change minimal. The wrapping parentheses around the assigned values are harmless.

Other callers of the old setters, the old flag name or the old client package still need a look across the project. A test should pin down three things. First, the first company in the list becomes `primaryCompany`, and its id drives `loadTrendAndTable`. Second, after filtering, `payHistory` and `status` on the matching odds type reflect the new response and count. Third, a first-pan result refreshes only presenters with `isHomeTeam` true, and a second-pan result refreshes only those with it false.